Analytics events in the app are sent through two inconsistent entry points. Some places call `AnalyticsManager.onEvent` and others call `MobClickCombiner.onEvent`. Stream stay/enter, logout, video detail and article list events should all go through one consistently named analytics call. That keeps event reporting uniform and easier to maintain. Event names and payloads must stay the same.

In this activity, stream tracking builds its JSON by merging `getSourceParams()` with `getChannelParams(true)`. "Stream Stay" also adds the stay time in seconds. It then hands the event to `AnalyticsManager.onEvent`, and any exception is swallowed silently. The "Stream Enter" event fires from two places: one where `mPreCategory` is set from `mCurCategory`, and another entry path. Other screens do the same thing differently. The article list fragment still imports `MobClickCombiner` and calls its `onEvent`. I want every caller on a single `AnalyticsManager.trackEvent` entry point, so here I rename all three call sites. Each keeps the same context, event string and JSON payload.

I'm renaming call sites rather than keeping `onEvent` as an alias, so there stays one obvious way to report events. That means every remaining `onEvent` and `MobClickCombiner` use across the project probably has to move too, or the build breaks. Imports need updating as well, as in the article list fragment. A test should pin down that "Stream Stay" and "Stream Enter" still arrive with identical names and merged parameters. Stay time should still be a fractional value, for example 2.5 for 2500 ms.